Pressing a string button when the media volume is zero should show the "volume too low" warning and still play the string. On Android 11 and later a plain text toast has no view, so the code that centers the warning text can fail. The warning must work on every Android version and must not appear at audible volume.

The toast helper in MainActivity builds a text toast and sets bottom gravity. It then calls toast.getView().findViewById(android.R.id.message) to center the message. Its comment assumes only that the TextView might be missing. On Android 11 and later, getView() returns null for a text toast, so that call dereferences null. The button press that should warn about silent volume could then fail before the sound plays. The null check on the TextView already exists, so the smallest fix is to guard getView() as well. Then centering happens only when a view exists, and newer systems get the default layout. Dropping the centering altogether would lose it on older devices that still support it. I also update the comment to give the real reason.

In MainActivityTest I add a test that starts the activity at volume 0 and clicks button 1. It checks that ShadowToast's latest text is exactly "Your volume level is too low ,\nplease increase it." and that the SoundPool recorded one playback of a_string_sound_short. It then resets ShadowToast, starts a second activity at volume 5, clicks the same button, and asserts that no toast appears, so the warning stays limited to silent volume.